GetProfileUseCase is being built through the Koin factory with an EventType as its second argument. The use case's constructor now needs the profile data store there instead. The factory should supply the right dependency in that position so the use case resolves and profile loading keeps working.

Right now the factory builds GetProfileUseCase from five positional arguments fetched from the scope: UserRepository, EventType, ChabokAgent, MatomoTracker and WebEngageManager. The use case is changing to depend on SetProfileDataStore in its second slot, probably so it can save the fetched profile. Without a matching update the factory no longer fits the constructor. Since scope.get<EventType>() returns an EventType where the constructor now expects a SetProfileDataStore, that shows up as a compile error.

Because the arguments are positional, the fix swaps scope.get<EventType>() for scope.get<SetProfileDataStore>() and keeps the repository and the three agents where they are. It also replaces the EventType import with app.user2.SetProfileDataStore and updates the comment that documents the order. Someone still needs to check that SetProfileDataStore is registered in the Koin graph and whether EventType is still used anywhere else. A Koin module check or a resolution test for GetProfileUseCase should pin down that the graph resolves.